Several Robolectric UI tests each carry their own private `waitFor` helper that polls a condition while idling the main looper. The copies have drifted apart: they differ in timeout, in sleep interval, in whether they sleep before or after idling, and in whether they idle once more after the loop ends. That makes the tests harder to read and to trust, and any fix to the waiting logic has to be repeated in each file. The tests should wait for asynchronous results in one consistent way, defined in a single place shared across modules.

Today this test class defines a private `waitFor(condition)` helper. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends it idles once more. The test calls it at five points: waiting for the loading dialog to close, for a `LampLimitDialog`, for the god list to finish, for the adapter to hold one item, and for a `ConsecrateSuccessDialog`.

Sibling tests hold near-copies of the same helper, and the copies are not identical. `FangShengActivityTest`, `ShunLiTabFragmentTest` and `DayTaskActivityTest` idle first and sleep 10 ms. `BuddhaPropShopActivityTest` sleeps 20 ms and has no final idle. `PicturesUITest` waits 20000 ms and also has no final idle. None of these differences looks intended. They are drift from copy-and-paste, and they mean a condition that barely passes in one test might behave differently in another.

The `app.testing` package already supplies shared test support such as `setUpScreens` and `LoopbackScreens`, so I will use `waitUntil` from there and delete each local copy. Making the local helpers agree with one another would still leave six definitions to keep in step. I keep the call sites unchanged apart from the name, so each lambda still reads the same state as before.

The details of the shared helper are what matter here. It has to idle the main looper after the condition turns true, or after time runs out, so that work queued on that last pass is done before the assertions run. Several tests rely on this: this one asserts on `list.adapter!!.itemCount` and on the latest dialog right after waiting. For the tests whose copies had no final idle, an extra idle should do no harm. The timeout is the other question. Most copies used 10 seconds, and `PicturesUITest` used 20, probably because its fragment loads more slowly. I need to check that the shared default still suits that test. Like the old copies, the helper returns quietly on timeout and leaves the failure to the assertion that follows. That keeps failure messages the same as before.

I also need to tidy imports wherever a helper goes. Where `Looper` or `shadowOf` was used only by the helper, as in `FangShengActivityTest`, `PicturesUITest` and `DayTaskActivityTest`, those imports come out. Where they are still used for other things, such as `shadowOf(app)` in this file, they stay. Other test files that carry the same helper and are not yet converted should get the same treatment.

There is no new behaviour to pin down with a test. The check is that every converted test still passes with the shared helper and keeps its existing assertions unchanged. I will pay particular attention to the two tests that had no final idle and to `PicturesUITest` with its longer timeout, since they are the ones whose timing actually changes.